The cash withdrawal screen's binding no longer matches its view model. The property behind the enabled state has been renamed, and the bank-selection callback hands over an untyped value. The binding should compile against the current view model, and choosing a client bank should still update the selection.

The binding reads `viewModel?.enabled` into the slot-0 LiveData when the `0xc01L` dirty bits are set. On the view model, that LiveData is now exposed as `featureEnabled`, so the read has to follow the new name. The observer bookkeeping for slot 0, which must match case 0 in `onFieldChange`, stays as it is; only the source property changes. Because the rename happens in the view model itself, I need to check that the layout expression and any other references use `featureEnabled` too.

In the bank-selection listener, `callbackArg_0` goes straight into `selectedClientBank.setValue`. That LiveData holds a nullable `CashWithdrawalInfo.ClientBankInfo`, so the argument needs an explicit cast to `ClientBankInfo?`. Keeping the cast nullable lets a cleared selection pass null through instead of throwing. A test should confirm that selecting a bank updates `selectedClientBank`, that a null selection clears it, and that the enabled state tracks `featureEnabled`.